Submitting the sanitation form is fragile. If a numeric field holds text that cannot be parsed as a number, or a radio group has no option selected, the submit fails or crashes. When the database insert fails, the failure message appears, but the screen still closes and the captured images are discarded. Users then lose their work. Failed submissions should keep the form and images so the user can retry.

Today the listener walks the form's children. For number-type inputs it parses the value and catches only NullPointerException. Any non-numeric entry throws NumberFormatException, which escapes and aborts the submit. For a RadioGroup it takes getCheckedRadioButtonId and looks up the button with findViewById. With nothing checked the id is -1, the lookup probably returns null, and calling getText on currentRadioButton crashes. After the insert, the failure branch shows the failuremsg toast but falls through into CameraActivity.clearImages(), dialog.dismiss() and finish(), as the comment there admits.

For the number case I'll catch NumberFormatException and store the raw string in extraValues under the same key, so the input is kept rather than dropped. For an unchecked group I'll skip the group with continue and not record an empty value. In the failure branch I'll dismiss the progress dialog and return early, so images survive and the activity stays open. The comment must then say the cleanup runs only after a successful insert. Tests should cover a non-numeric number field, an unselected radio group, and a failed insert that leaves the images in place and the activity unfinished.